On the address list screen, if I swipe to delete an address and then quickly tap "set as primary" on another one, the delete can be silently dropped. The address vanishes from the list at once, but it is still on the server and comes back the next time the list loads. Tapping set-primary repeatedly should still leave only the latest set-primary request in flight. It must not throw away a delete the user already made.

The delete handler in MyAddressAdapter builds a request to URL_ADDRESS_DELETE and sends it through HttpEngine with the activity as the tag. It then removes the item from listLoader's items straight away, without waiting for the server. The set-primary handler calls HttpEngine.getInstance().cancel(activity.getActivity()) before sending its own request. The intent is to collapse repeated taps. But the cancel covers every request tagged with the activity, so it also kills an in-flight delete. The user already sees that address as gone, and nothing sends the delete again.

The small fix is to keep a pendingDeletes counter on the adapter. I increment it right before sending a delete and decrement it at the top of the delete listener's onResult. Set-primary then cancels only when the counter is zero. A tag of its own for set-primary requests would be cleaner, but that depends on what HttpEngine's cancel supports, and I'd need to check that first. While deletes are pending, a burst of set-primary taps can leave more than one set-primary call in flight. That seems acceptable next to losing a delete.

Edge cases: the counter only works if onResult runs for every sent request, including failures and the login filter path. I still need to confirm that. If a callback is skipped, the counter never gets back to zero and the cancel stops firing for the rest of the adapter's life. A cancelled request probably gets no callback either, but with this guard a delete is never cancelled from this path. A test should delete and then tap set-primary before the delete answers, and check that the delete still reaches the server. It should also check that repeated set-primary taps with nothing pending leave just one request.